In the common route screen, the delete path only takes a non-null route id. The ids the screen has on hand are probably nullable, so the delete dialog and the delete request don't line up with them and the module won't build cleanly. Deleting a saved route should compile and keep working with the ids as they are.

In CommonRouteActivity, showDeleteDialog takes an id: String, builds a MaterialDialog with the title "温馨提示" and the prompt "确定删除此常用路线？", and on the positive button calls deleteCommonRoute. That function passes the id to CarService.deleteCommonRoute and composes ResponseTransformer.transform() and bindUntilDestroy(). The caller's id is probably a nullable String? field on the route entity, which is why the non-null parameters clash. Many entity fields across the project are being retyped to match what callers actually use.

I'll widen both parameters to String? and not force-unwrap at the call site, because `!!` would turn a missing id into a crash. The id should arrive unchanged in CarService.deleteCommonRoute, so I still need to check that it accepts a nullable value. A test should confirm that confirming the dialog still sends the route's id to the delete request.